The course module's ranking fragment gets its layout IDs through the CourseResources wrapper (CourseResources.Layout2.*) and not from the module's generated R class. That is an extra hand-kept layer of indirection between the fragment and its resources. Other fragments in the course and order modules do the same thing with their own wrappers. The goal is for the ranking fragment to refer to its layouts directly through the module's R class. Code that touches resources should then read the standard Android way, and the wrapper should drop out of this file's dependencies.

EasyCourseRankingFragment has no CourseResources use except for layout IDs. getLayoutId2 returns CourseResources.Layout2.fragment_easy_course_ranking, and getEmptyLayoutId returns CourseResources.Layout2.widget_empty_view. The same wrapper supplies item_easy_course_ranking in two places. One is the HeaderRvAdapter row layout. The other is the self-rank header, which is inflated by hand with LayoutInflater and cast to EasyCourseRankingItem. Each of these is a plain int layout reference, so R.layout.* from com.sollevia.course gives the same kind of value. Behaviour should not change, provided the wrapper's constants really point at the same resources, and I should confirm that.

I'm swapping each reference for R.layout.* and swapping the CourseResources import for com.sollevia.course.R. The R2 import stays, because R2 is probably still used for view bindings. Rewriting those bindings to R would be the wrong move, since annotation-based binding in a library module typically needs R2's constants. The row adapter and the self header must keep using the same layout, item_easy_course_ranking. The comment in the fragment relies on that, and the header's cast to EasyCourseRankingItem depends on that layout's root view. The new import goes after java.util.List. That looks a little odd, but it matches what the sibling fragments are doing in this same sweep. EasyCourseMeetingListFragment, ClassicalCourseExamFragment and AppraiseDetailFragment move from their CourseResources or OrderResources constants to R.layout, R.string, R.color and R.id in the same way.

I still need to check whether anything else in the course module uses CourseResources before the wrapper can be removed. Nothing here calls for a new unit test. The checks that matter are that the module compiles and that the ranking screen still inflates its main layout, the self header and the rows. It also needs to show widget_empty_view when the list is empty.